The mixin config test fails on interface mixins that are not accessors or invokers. For every interface mixin, it requires the target class to implement that interface. Only accessor and invoker interfaces are ones the game may load and cast to, so only they need that check. Other interface mixins should no longer make the test fail.

Right now MixinConfigTest walks each mixin's targets. When the mixin node has ACC_INTERFACE set, it asserts that Class.forName(mixin).isAssignableFrom(targetClass). Class mixins go through MixinAgent.appliedMixins() instead. The interface branch is too broad. An interface mixin that only carries injectors or duck-typing helpers is probably never loaded by game code as a type, so requiring the target to implement it checks nothing useful. Accessor and invoker interfaces are different, because callers cast the target to them. I also can't simply move interfaces to the appliedMixins route, since I'd have to confirm the agent records them there.

So I'll keep the assignability assertion but gate it on a small isAccessor(ClassNode) check. It scans the methods' invisibleAnnotations and matches descriptors ending in "/Accessor;" or "/Invoker;". The node is read with SKIP_CODE, which keeps method annotations, and invisibleAnnotations can be null, so I filter those out first. A test should pin down two things. An accessor interface that isn't applied still fails, and a non-accessor interface mixin passes.